The view-model-level component cannot supply any view model or its dependencies. Its nested switching provider class has a constructor but no way to produce an instance, and nothing assigns the provider fields for login, onboarding, checkout, credit transfer, roaming, IDD and the rest before the service setup passes read them. Those passes wrap whatever reference they find at that moment, so unassigned fields leave every cached repository and API provider empty. Each provider field should be bound to its binding id, and asking a provider for an instance should build the right object.

Right now the SwitchingProvider nested in the view model component only stores singletonCImpl, activityRetainedCImpl, viewModelCImpl and an id. It has no get(), so it does not meet the Provider contract, and nothing calls into the creation code for a given id. The view model component also holds dozens of provider fields, such as draveToViewModelProvider, activationRepoImplProvider and loginViewModelProvider. The existing comment says setup is split over several methods, each handling a range of binding ids. Yet no method puts a SwitchingProvider into these fields.

The comment at the top of initializeServicesA names the core problem: DoubleCheck.provider keeps the reference it gets at that moment. If initializeServicesA or a later pass wraps, say, activationRepoImplProvider before that field is set, the cache holds null forever. Reassigning the field later does not help. So these fields need a single binding step that runs before the service passes. It should give each field a SwitchingProvider with its fixed id. The doc comment should make clear that a raw get() builds a new instance each time, and that repositories and API services get cached only through the later wrapping passes.

For get(), I'm following the split-by-range pattern the file already uses. I switch on id / 100, and case 0 hands off to createFirstHundred(). Any other bucket throws AssertionError(id). Every id bound here is between 0 and 99, so one bucket is enough today. The default branch makes an out-of-range id fail loudly instead of returning null, and the switch can grow a case per hundred later. I could write one flat switch over every id inside get(). But that would not match the range-based layout the setup comment describes, and it would make one very large method. I still need to check that createFirstHundred exists with that name, is reachable from the nested class, and throws for ids inside 0–99 that it does not handle.

The ids have gaps: 18, 21, 22, 28, 30, 38, 44, 45 and others are not bound in this step. Those are probably bindings that the initializeServices passes wire directly, or that appear only as constructor arguments. I need to confirm that each id I do bind matches the object createFirstHundred builds for it. A few fields share an id: otpApiServiceProvider and otpApiService both use 27, toggleApiServiceProvider and toggleApiService both use 65, and checkoutApiServiceProvider and checkoutApiService both use 68. Those look like two names for the same binding. lookupRepoImplProvider and dynamicRechargeUseCase both use 35, which is less clear. I should check whether dynamicRechargeUseCase really means the lookup repository before relying on it.

Outside this class, the component's constructor must call the binding step before initializeServicesA and any later passes. It takes savedStateHandleParam and viewModelLifecycleParam to match the other setup methods, even though it does not use them yet. I also need to confirm that the field declarations accept a SwitchingProvider, either typed as Provider or raw. The unchecked suppression covers the generic assignment.

A test should build the view model component and check three things. First, every field bound here is non-null before the service passes run. Second, calling get() on a view model provider such as loginViewModelProvider returns the expected type, with a new instance on each call. Third, a repository provider reached through its cached wrapper returns the same instance on repeated calls. It should also pin down that a SwitchingProvider built with an id of 100 or more throws AssertionError carrying that id.